On the sent-notices message screen, the paged list can stop loading further pages. This happens after a page request times out, or after a scroll reaches the bottom without a next-page request being sent. Pagination should recover in both cases. A timed-out initial or refresh request should also be abandoned properly instead of staying in flight with no guard.

The scroll handler loads the next page only when the end of the list is reached and the `loadMore` flag allows it. That handler is probably where `loadMore` is cleared before a request. When the branch that computes `msgId` from the last `NoticeMessage` and calls `getNoticeMessageData(false, msgId)` does not apply, there is no else path, so `loadMore` stays false and later scrolls are ignored. The same happens in the timeout handler. When a load-more request times out (the branch that restores the footer, hides the progress bar and shows a toast), the flag is never reset. The fix is to set `loadMore = true` in both places so the user can simply scroll again. I should still check where it is cleared and that the success path sets it back.

For the first-load timeout (`requestStatus == 1`), the handler shows a toast and posts message 0, but the request keeps running. I'll call `cancelInProgress()` first so a late response can't overwrite the UI. The refresh path (`msg.what == 2`) calls `getNoticeMessageList(true)` without arming the timeout, so I'll call `startTimer()` first. I need to confirm that `startTimer` bumps `timerSequence`, so stale timeouts are ignored. Tests should cover scrolling again after a load-more timeout, a refresh that times out, and a late response arriving after cancellation.